The weather data models build their hashCode and toString with two shared helpers whose names, l_2.b and a_2.c, say nothing about what they do. Anyone reading or changing a model such as MinuteCastPremModel, CityModel or ForecastsHourlyModel has to open the helper to know what a call means. The helpers should have names that describe their work, and every model should call them by those names. Hash values and string output must stay exactly as they are, because equality, caching and logging depend on them.

Today the nested classes in MinuteCastPremModel compute hashCode by chaining calls to l_2.b from androidx.fragment.app. Each call takes a value, the running accumulator and 31. From the way the chains nest, it probably folds the value's hash into the accumulator and scales the result by the multiplier. Their toString methods build a StringBuilder with StringAppendHelper and IntAppendHelper and then finish with a_2.c(sb, field, ')') from androidx.viewpager2.adapter. That call probably appends the last field and the closing parenthesis and returns the string. The behaviour is fine. The problem is that the names l_2, b, a_2 and c are unclear, so a chain like four nested l_2.b calls is hard to check by eye.

I want to rename the helper class and method to HashHelper.addHash, and the other pair to AdapterUtils.appendWithChar. The packages stay where they are, so only the simple names and the imports change at the call sites. I am renaming in place rather than adding well-named wrappers that delegate to the old ones. A wrapper would leave two names for the same thing, and every caller is our own model code, so there is no outside user to protect. I am also not replacing the chains with Objects.hash or a generic toString builder, even though the repeated 31 multipliers invite it. That would change the actual hash values and possibly the text format, and I want a pure rename with no change in behaviour.

Because this is a rename, the argument order and the meaning of each argument must stay the same: value first, accumulator second, multiplier third for addHash, and builder, value, char for appendWithChar. In MinuteCastPremModel, one hashCode passes an expression that already includes a nullable DbzColor hash. Another wraps the result in further multiplications and additions with startMinute and widgetPhrase. None of that arithmetic should move. Any null handling for fields like startDateTime or shortPhrase lives inside the helper, so it probably carries over unchanged, but I should check the helper body while renaming it.

The rename reaches well beyond this file. ForecastsHourlyModel, CityModel, LocalSourceModel, HeadlineModel, RegionCountryModel, AirAndPollenItemModel and DailyForecastsItemModel all call the same two helpers and need new imports and call sites. ForecastsHourlyModel and RegionCountryModel use a fully qualified androidx.viewpager2.adapter.a_2.c, so they also need an import added for AdapterUtils. Other models and callers probably exist elsewhere in the project, and a project-wide search for l_2 and a_2 is needed so nothing is left pointing at a class that no longer exists. The compiler will catch any that I miss.

There are a few edge cases to watch. If either helper class has other methods besides b and c, those methods need sensible names too, or at least must not break. Nothing should refer to these classes by string, for example in keep rules or reflection, and I still need to look for that. Since the classes live in androidx packages, I should confirm no library class with the new names already exists there.

A test should pin down that behaviour is unchanged. For a fixed instance of each affected model, including the MinuteCastPremModel nested types, it should assert the exact hashCode value and toString output. Ideally those values are recorded before the rename, with fields set to null where the model allows it. It should also check that two equal instances still produce the same hash.